The emergency contact screen pages through the emergency service and the hospitals linked to the patient's services. Coverage of it stops at a single hospital, so nothing confirms what each page shows or how paging behaves when a patient belongs to several services. Each hospital page should show that hospital's short name, emergency number, information centre number and address under the right labels. The next and previous buttons should move between hospitals. This matters because a patient in an emergency needs the correct numbers for each hospital.

Today the emergency screen test opens the contact destination and waits for the ViewPager adapter to report two items: the emergency service and one hospital. It then taps the emergency and information-centre rows, checks the dial intents and the geo intent, and presses previous to reach item 0. The page's texts are never checked. The test fixtures hold only one patient service, so a mix-up between hospitals could not show. The PatientTest fixture also expects only "Emergency Medical Service" and "Caldazo General Hospital".

I want each EmergencyItemFragment to fill its views from the hospital item it was created for. The layout should bind the short name, emergency number, info-centre number, address and logo through data binding rather than having the fragment set them by hand. That shows up in FragmentEmergencyItemBindingImpl, where those views drop out of sViewsWithIds and get bound indices. Binding from the item keeps every page consistent. It also stops a page from showing stale text when the pager reuses or recreates fragments. I will still check this against the fragment code.

The fixtures need a second patient service whose hospital is "Riverside Hospital", so the hospital list has three entries, and PatientTest should expect that order. In the screen test I wait for three adapter items. A small texts() helper reads the seven text views of the current page. On the first hospital page it should read "Caldazo Hospital", "Emergency number", "021111111", "Information centre", "02-123-4567", "Map" and "1 Example Road, Bangkok". Pressing next_btn should reach item 2, which shows "Riverside" and "022222222". I must wait until the page's view exists before reading it, since pages are created lazily. Pressing previous there should land on item 1, not 0.